The V3 attention card still reports avatar and user-name taps through the listener's old user-click callback. The other card variants now use the user-icon callback. V3 should report these taps the same way, so the shared listener handles them consistently and the card keeps compiling.

In ContentAttentionItemCardViewV3, two click handlers each call itemClickListener.onUserClick(v) when the listener is non-null. According to the comment above the first one, those are the avatar and the user name. The sibling cards (V2, V2Video, V4, V28) are moving those same taps to onUserIconClick. Probably the OnContentItemClickListener callback is now onUserIconClick, and whether onUserClick still exists needs a look. I will swap the call in both handlers and keep everything else the same: the null check, autoTrackOnClick, and the onClickEventExit call at the end.

Both taps will still go to one callback, so the listener still cannot tell them apart. The comment names onUserClick and should be checked for staleness. I will also search the card for any other onUserClick use. A test should pin down three things:
- Tapping the avatar and tapping the name each call onUserIconClick once with the tapped view.
- A null listener does not throw.
- The instrumentation exit is still reached.